Several small helper behaviours misbehave on real devices. A pressed image stays dimmed when the touch is cancelled instead of lifted. Resource ids are looked up by name from the generated resource classes, and that lookup trips over non-integer entries. Setting a font on a layout that contains an image button throws. Extension checks such as "SCAN.TIF" fail on devices with a Turkish default locale. All of these should work consistently.

The press-highlight touch listener clears its colour filter, resetting it with LightingColorFilter(0xFFFFFFFF, 0), only on ACTION_UP. When a parent such as a scrolling list takes the gesture, the view gets ACTION_CANCEL and keeps its pressed tint. I'll let ACTION_CANCEL fall through to the same reset. The id map is built by walking every public field of the resource classes and calling getLong(null) on each. Styleable entries are int arrays, and getLong fails on them. I'll skip any field whose type isn't int rather than catch the failure per field, since the type check says exactly which fields are ids.

In setFont, ImageButton is an ImageView, not a TextView, so casting it to TextView throws. I'll drop it from the condition. Button already extends TextView, so that check stays only for readability. Lower-casing with the default locale turns "I" into a dotless ı in Turkish, which breaks suffix matches. Locale.US fixes this here, and the same fix is needed in Document.FileType.getType and in the resource-name building in PrinterIssue.

Tests should cover four things. A cancel event restores the unfiltered image. The id map builds and resolves names like "R.string.wave_sleeping". setFont on a group holding an ImageButton doesn't throw. An upper-case ".TIF" path is accepted under a Turkish default locale.